The home page video view builds its layout parameters and cover styling with bare magic numbers: -1 for width, height and the cover's background colour, and 17 for gravity. Anyone reading the player setup or the cover code has to recall that -1 means match-parent or white and that 17 means centred. Replace these with the named Android framework constants so the intent is readable. Runtime behaviour must stay exactly the same.

In PMHomePageVideoView there are two places that build a FrameLayout.LayoutParams. One is in the path that tears down an old player before a new one may be created. The other adds mFrontCoverView at index 0. Both pass -1, -1 to the constructor and set gravity to 17. The cover branch also calls setBackgroundColor(-1) when mFrontCover is non-empty. Each of these literals is the raw value of a framework constant. For layout params, -1 is MATCH_PARENT. For gravity, 17 is CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. For a colour int, -1 is 0xFFFFFFFF, which is opaque white.

I plan to write ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.WHITE in those spots, and import android.graphics.Color, android.view.Gravity and android.view.ViewGroup. I could also hoist a shared helper that returns the centred match-parent params, since the same two lines appear twice. I'd rather keep this a pure naming change, so the control flow, the empty-URL branch and the addView index stay as they are. A reviewer can then confirm that nothing moved.

One risk is that the same -1 means different things in different places. A colour of -1 is white, not MATCH_PARENT, so I need to pick the constant by context and not by value. Because every constant is a compile-time int equal to the literal it replaces, the compiled values should not change. A test would mostly just build and lay out the view, then check that the cover fills the parent, is centred and has a white background, as it does today. Other places in the class may still use similar literals, so I'll grep before finishing.